The material calculator in MainActivity has several branches that all compute the result with the same pattern. Each one divides the area entered in `luas` by a per-piece size `s`, holds the quotient in a local called `sum`, and shows it in `hasil`. The quotient is a count of pieces, not a sum, so the name misleads anyone reading or changing these formulas. Every branch should name this value for what it is. What the user sees must not change: the same input should give exactly the same number on screen.

Each option branch in MainActivity follows the same steps. It sets a Double `s`, the size of one unit. The values include 0.0024, 0.0048, 0.05 * 0.07 * 4, 0.0192, 0.0288, 0.0384, 0.016 and 0.024. It parses the text of `luas` into `num1`, divides `num1` by `s`, and writes `String.valueOf` of the quotient into `hasil` after an `assert hasil != null`. The quotient is stored in a variable named `sum`, but nothing is ever added. The value is area divided by unit size, which is the number of pieces needed. A comment next to one block even explains that halving the divisor doubles the result, which only makes sense for a count. The name `sum` hides this and makes it easy to misread the formula, for example to think an addition is missing somewhere.

I am renaming the local to `pieces` in every place it appears. That covers the first pair of branches and the three later blocks that each have a `pilA` branch and a `pilB` branch. I looked at pulling the shared logic into one helper that takes `s` as an argument, since the code repeats itself so obviously. I am holding off on that. The task is only about clarity of meaning, and a refactor would also touch the branch and assert structure, which makes it harder to confirm that the behaviour has not changed. Each variable is declared inside its own block, so renaming it cannot clash with or shadow anything outside the block. I still need to check the parts of the file around these blocks for any other `sum` that follows the same pattern, so the naming stays consistent across the file.

Behaviour should stay exactly the same. The expression is still `num1 / s` and the output is still `String.valueOf` of that Double. Existing edge cases therefore act as they do today. Empty or non-numeric input in `luas` still makes `Double.parseDouble` throw. When neither option is checked in the `else` path, `hasil` is still left unchanged. Neither case is affected by the rename.

A test only needs to confirm that nothing changed. For a few known areas, the text in `hasil` should match the current output for each option, for example with the 0.0024 and 0.0192 divisors. The doubling relationship between paired options should also still hold, for example between 0.0024 and 0.0048, so that one result is half the other.